Backups of reading-plan progress are inconsistent. The automatic backup and the export task look up each plan's saved progress by the module's display name, while the other backup path and the reading plan screens use the module's file name. Progress can therefore be missed or mismatched. Every backup path should find the same saved progress for a plan, the one the user actually recorded.

In BackupDB, three loops walk readingPlansModules and build a FileManager for each plan to load its ReadingPlan. Two of them, in autoBackup and in the export task, key the FileManager on item.getNome(). The third keys it on item.getNomeFicheiro() with ".SQLite3" stripped. An existing comment there already warns that both keys must resolve to the same plan file, or the backups save different progress. Per the task, the reading plan screens use the file-name key too, so that is where progress is written. When the display name differs from the file name, the getNome() paths load nothing, and the plan is silently left out by the null check, or they load the wrong plan.

I'll make all three loops use the file-name key rather than trying to map display names to files, since the file name is stable and already used elsewhere. I'll also update the comment to state the shared convention. A test should save progress under a plan whose display name differs from its file name, then check that the auto backup and the export both include it.